The picker models and view state use inconsistent names. The phone-code subtype is called PhoneCode, the view-state variants carry a redundant ElreRa prefix, and the manual-entry fields have vague names. The mapper to PickerItem has to follow the renamed phone subtype so the picker keeps compiling and behaving the same.

Today mapToPickerItem checks `this is CountryItemContract.PhoneCode` to decide whether the title gets a "+" prefix. It then picks imageUrl with a `when` that has branches for Country and PhoneCode. The phone subtype is being renamed to Phone across the picker. The new feature wiring already builds `CountryItemContract.Phone(...)`, and the state builder now matches on Phone. This file still names the old type, so it has to follow. CountryItemContract is becoming a sealed interface. That makes the two-branch `when` for imageUrl exhaustive without an else branch. I keep that shape rather than adding a fallback, so the compiler catches any future subtype.

Behaviour should not move. Phone items still get "+" before their title, Country titles pass through unchanged, and imageUrl, selection, id and the last-item flag are copied as before. Other places that still match on PhoneCode probably need the same rename. A test should pin the "+" prefix for Phone items, the unchanged title for Country, and imageUrl being taken from either subtype.